The parameter names and Javadoc on `IIabService`'s `requestItemDetails` and `buyItemWithExternalPayment` do not describe what the arguments are for: `isReload`/`orderIdList` and `uuId`/`storetype`. Each store implementation also names them differently, and some of those names contradict each other. Callers and implementers need one consistent, accurate naming across the interface and every backend.

Right now the interface documents `requestItemDetails` as taking a reload flag and a list of "ITEM PaymentKey" values. The implementations treat that list as product ids or SKUs: Amazon turns it into a `HashSet` for `PurchasingService.getProductData`, and OneStore v4 copies it into `mProductIds`. The boolean gets a different name in every backend (`isTest`, `finalQueryInventory`, `shouldRequestSkuDetail`), so its meaning is unclear. `buyItemWithExternalPayment` is worse. `GalvanoIabService` passes (itemId, userKey, productId), while the implementations label the same slots as eventName/productName, paymentToken/type, externalPaymentId/externalPgExtraInfo/developerPayload, and so on. I'm settling on `isSubscription`/`productIds` and `productId`/`userKey`/`developerPayload`. Galvano already checks `userKey`, and OneStore v5 already uses `developerPayload` for the third slot.

I'm renaming rather than changing any signature types, so the argument order and behaviour stay the same. Alipay, MyCard, OneStore v4/v5 and Amazon all get the new names, along with the Galvano wrapper. Amazon's internal uses, including its log line and its null check that returns -4001, move to `skus`. Nothing should compile differently. Any other implementers or callers of these two methods probably still need a look.